The generated binding for the tax definition screen reads the view model's tax LiveData by accessing its field directly. The view models now expose that state only through accessors, so this binding, like the other bindings touched with it, no longer matches them. Two-way editing and display of tax details should work again against the view model's public interface without changing any behaviour.

Today TaxDefineBinding reads the tax state as a bare field, viewModel.tax, in three places. Each is inside an inverse-binding listener that takes the current Tax out of the LiveData and writes an edited value back. A fourth read happens when the binding executes, where taxViewModel.tax is stored in a MutableLiveData<Tax> local. That field access no longer fits TaxViewModel, which probably now keeps the LiveData behind a getter, as a Kotlin property would. The same shift shows up in the neighbouring bindings: sandogh, tarafH and usersLiveData are all being read through getters. So the fix is to call viewModel.getTax() at every one of these sites.

I'm keeping the null checks exactly as they are. That covers a missing view model, a null LiveData and a null Tax value. The LiveData registration and the dirty-flag logic also stay untouched. A getter that returns the same MutableLiveData instance leaves observation behaviour unchanged, though it is worth confirming that it really does not create a new instance on each call. A test should bind a TaxViewModel, edit each of the three fields and check that the Tax value updates. It should also check that changes to the LiveData refresh the views.